The ticket source DAO hands callers LiveData of a nullable mutable list of nullable entities, so every observer has to cope with nulls that Room never actually produces. The query result should be a plain read-only list of non-null entities, matching how the other lookup DAOs are being typed.

Right now getAllTicketSource returns LiveData<MutableList<TicketSourceEntity?>?>, and insertAllTicketSource takes a MutableList<TicketSourceEntity?>?. Room emits an empty list, never null, for a SELECT with no rows, and each row maps to a real entity. So the nullable layers only push `?.` and `!!` into observers and adapters. The mutability serves no purpose either, since callers should not change the emitted list.

I'll make the query return LiveData<List<TicketSourceEntity>>, the same shape I'm giving the priorities and status DAOs. For the insert, I'll only relax MutableList to List and keep the nullable element and parameter types. That way existing callers that pass API-parsed lists with nullable items still compile. Any observers of getAllTicketSource probably still use safe calls or declare nullable types, and those need a look to fit the new signature. A test should insert a few sources, including a REPLACE on a duplicate _id, and check that the observed list is non-null, ordered by _id ascending, and empty rather than null when the table has no rows.